Los patrones de notificación de pago con "{nombre}" y "{monto}" fallan con textos reales. Un monto con separador de miles, como "1,250.00", no se reconoce entero y se corta en la coma. Cuando "{nombre}" es lo último del patrón, el nombre capturado queda truncado, porque la captura no codiciosa se detiene en cuanto puede. Queremos que los montos con comas de miles se extraigan completos y como número limpio, sin comas. También queremos que un nombre al final del patrón llegue hasta el fin de la línea.

Hoy buildRegex convierte cada placeholder en un grupo nombrado. "{nombre}" pasa a ser ".+?", no codicioso, y "{monto}" pasa a ser dígitos posesivos con hasta dos decimales opcionales. El problema del monto es que "\d++" no admite comas. Con "1,250.00" el grupo se queda en "1", o en "250.00" si después viene un literal. El problema del nombre es que, sin nada detrás que lo fuerce, ".+?" se conforma con un solo carácter. Así "Recibiste de {nombre}" capturaría apenas una letra.

Para el monto amplío el grupo para aceptar bloques ",\d{3}" repetidos entre la parte entera y los decimales. Los dejo posesivos, igual que el resto, para no introducir retroceso. Después, en la extracción, quito las comas del valor, para que el código que consume el monto reciba algo parseable. Para el nombre no cambio el cuantificador a codicioso, porque eso rompería los patrones donde al nombre le sigue un literal. Solo anclo con "$" cuando el último placeholder es "{nombre}" y la cola no tiene texto obligatorio. Considero la cola vacía si, al quitar las partes opcionales entre corchetes, no queda nada. Como el texto puede traer varias líneas, compilo con MULTILINE para que "$" signifique fin de línea y no fin del texto.

Casos a vigilar. Una cola formada solo por opcionales "[...]" debe anclar igual. Un "{monto}" final no debe anclar. Un monto sin comas debe seguir funcionando. Una coma seguida de menos de tres dígitos no debe absorberse. MULTILINE también cambia el significado de "^" y "$" si literalToRegex llegara a emitirlos, así que conviene revisarlo. Los tests deberían fijar estas cosas: "1,250.00" se extrae como "1250.00", un nombre final completo en un texto de varias líneas se captura sin la línea siguiente, y un nombre seguido de literal se captura sin cambios.